The Robolectric UI tests for each tab lean on their own per-tab helper classes. The Me tests call a Me-specific helper to start the stub backend and to find the activity an action launched, and the Home tests do the same through a Home-specific helper. As a result, generic steps are duplicated and scattered, and tests outside a tab's package borrow that tab's helpers. The wanted outcome is that shared steps live in one place every test can use, while helpers that belong to a tab stay with that tab.

Right now BalanceActivityTest gets its BackendStub from MeSteps.start(). It checks which screen a click opened with MeSteps.started(SomeActivity.class). It also uses MeSteps.meTab() and MeSteps.installWeChat() to reach the Me tab and fake WeChat. None of starting the server or reading the last started intent is Me-specific. The Home tests have their own copies: HomeSteps.start(), main(), pick(), next() and layout(). Settings keeps a private dialog/text pair. This duplication is the smell.

I'm moving the generic pieces next to Host in the host package. Host.start() becomes the single way to bring up the stub server. A new Steps class holds the UI steps that any test needs: started() by class or by intent predicate, dialog(), text(), main(), pick(), next() and layout(). I'm not putting everything into Host, because Host already covers the lower-level work (until(), tone()) and would get crowded. MeSteps keeps meTab(), row() and installWeChat(), since those really are about the Me tab, so BalanceActivityTest still imports it for those.

In this file the edits are mechanical. I add the Steps import, call Host.start() in setUp, and replace each MeSteps.started(...) call with Steps.started(...), both in the balance() helper and in the assertNull/assertNotNull checks. The behaviour under test should not change: the login redirect, the failed activation keeping the screen open with no PaymentSucceedActivity, and the request recorded by server.lastRequest(AppNet.register). InWebActivityTest used to reset InWebActivity.fileInfo, and MeFragmentTest used to call Glide.tearDown(). Both resets are being dropped there, so Host.start() or the shared setup probably needs to handle that state. I still need to check this. The suite is the test: every assertion should pass unchanged.